On the theme member list, if I scroll to the bottom so that a second page of members loads and then remove a member, that person's row stays on screen. Removing a member should always take their row off the list, even after more pages have loaded.

The test class already covers removal on the first page: it waits for the members list to drop to two entries and checks that the removed user is no longer admin. What it never exercises is removal after load-more has run. When theme_member_xrv rests at its last row and goes idle, it asks for page 2. The row for 乙爸爸 then seems to outlive the delete confirmation. Probably the page-2 response is appended, or replaces the adapter data, in a way that keeps or brings back the stale entry. Another possibility is that the removal updates a list the adapter no longer shows. I still need to read the activity's load-more and delete callbacks to see which one it is.

The fix should make deletion act on the same data the adapter is showing, whatever page is loaded. It should not reload page 1, which would throw away the loaded pages and jump the scroll position. The test should reproduce the real sequence. It brings the row into view, fires SCROLL_STATE_IDLE on the RecyclerView to trigger load-more, taps theme_member_ibt_delete on that row, confirms with common_id_confirmYes on the latest dialog, and then waits until row("乙爸爸") returns null.